The in-app update handler reads update info, builds update options and logs errors by poking at unclear short-named fields and methods of the Play Core update classes and of Timber, instead of using their public calls. This is hard to read and tied to library internals that can change under us. I want the handler to use the libraries' normal public API throughout, while the update behaviour stays exactly the same: which states trigger what, which flow starts, with which options, and what gets logged under which tag.

Right now the handler casts its argument to AppUpdateInfo and branches on appUpdateInfo.b == 11 (install status "downloaded") and appUpdateInfo.a == 2 (update available). When the sheet throws, it loops over Timber.b, sets "inAppUpdateUtil" into each tree's tag holder, then calls forest.b, which is probably the error-level log. For the immediate flow it takes AppUpdateOptions.c(1), sets builder.b = true and ORs 2 into builder.c, then passes builder.a() to startUpdateFlowForResult. The comments already say what these mean, so the code only hides intent behind member names that belong to the libraries' internals.

I'll map each to its public counterpart: installStatus() and updateAvailability() for the two checks, Timber.tag("inAppUpdateUtil").e(...) with the same message, and AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build() for the options. I read the two builder field writes together as allowing asset pack deletion, which matches how the flow starter elsewhere is being rewritten. Keeping the same literals 11, 2 and update type 1 keeps the branching identical. Mode 2 still shows the sheet, and a downloaded update outside mode 2 still falls through to the availability check.

The same cleanup is happening in the Kotlin flow starter and in InAppUpdateUtil, where the manager reference becomes a public @JvmField and appUpdateInfo replaces d(). I still need to check that every caller compiles against those new signatures. A test should pin down three things. Status 11 in mode 2 takes the downloaded path. Availability 2 outside mode 2 starts an immediate flow with asset-pack deletion allowed. A sheet exception is logged under "inAppUpdateUtil" and never reaches onFailure.